The sandbox game entry in the teacher's column list opens a URL that carries the teacher's name as raw text. Chinese names such as 王丽 go out unescaped, so the page may get a garbled or cut-off name. The name should arrive percent-encoded as UTF-8, so the game page reliably gets the right teacher name.

The code builds the sandbox game item's target URL by joining curUserInfo values straight into the query string. That includes the value from get("UserName"). Non-ASCII characters go into the URL as-is, and so would any &, = or space in a name, which would break the query. The fix is to percent-encode only the teacherName value with Uri.encode, which outputs UTF-8 percent escapes. I switch that one lookup to getString, since Uri.encode needs a String and get returns an Object. getString still throws on a missing key, so the existing comment about Result 5 and no list still holds. I choose Uri.encode over URLEncoder.encode because it needs no checked-exception handling and encodes spaces as %20 rather than '+'.

The home screen test has to change too. After clicking the second list item, it should assert that the loaded URL carries teacherName=%E7%8E%8B%E4%B8%BD for 王丽. The rest of the query stays as before: mobile, schoolCode and role are unchanged.